The helper classes around the admin home screen, MusicFailedRunnable among them, write member access with a stray space after the dot, as in "parent. adminHomeActivity". It compiles, but it reads badly and breaks the project's usual style. These spots should use normal dotted access without changing behaviour.

In MusicFailedRunnable, the constructor writes "this. errorCode". The run method reaches into parent.adminHomeActivity with spaces after several dots to call toast with the failure message, reset seekBar progress to 0, and deselect imgStop. Java ignores whitespace around the dot, so behaviour is fine. Only readability and consistency suffer, and searches for "adminHomeActivity.imgStop" and similar miss these lines. The same pattern shows up in MusicProgressTask's handler call and in PushBarrageTimer.onFinish, so I am fixing those in the same pass.

I only remove the spaces. I am not reformatting the assignment "this.errorCode=errorCode" or the lambda in PushBarrageTimer, so the change stays small. Nothing observable changes: the toast text, the progress value, the selected state, the message id sent to the handler and the 500 delay all stay as they are. A compile check is enough, and no new test is needed.